The date/time helper class reports caught exceptions (failed date parses, failed elapsed-time formatting) through the AspectJ exception and logging aspects. The join points handed to those aspects are currently built with a factory call that does not match the AspectJ runtime we build against, so this class probably does not compile against it. The same problem exists in other utility classes. I want every catch path to build its join point through the runtime's supported API. The same aspects must still receive the same static part and the same exception, so error reporting keeps working and nothing else changes.

Most catch blocks in DateTimeUtils follow the same pattern. It takes one of the precomputed static parts (ajc$tjp_0 through ajc$tjp_18), builds a JoinPoint from it with null this, null target and the caught exception as the single argument, then passes that join point to ExceptionAspectJ.aspectOf().handleException and LoggerAspectJ.getInstance().logException. Most blocks then print the stack trace. The elapsed-time helpers do this differently. They save the failure in an `exception` variable and report it several times after their loops, using joinPoint3/4 in one method and joinPoint5 through joinPoint8 in the other.

The problem is the factory call itself. The code calls `org.aspectj.runtime.reflect.Factory.F(...)`, and the name `F` is unclear. In the AspectJ runtime, the public static method that builds a JoinPoint from a StaticPart, a this, a target and one argument is `makeJP`. As far as I can tell, `F` does not resolve against the runtime we link, so these reporting paths probably stop the class from compiling. The same call appears in AppInfoUtils, ZipUtils2 and FullScreenUtils2, so the fix has to be the same everywhere.

I'm keeping this as a straight rename to `makeJP(staticPart, null, null, e)` at every call site, with the argument order and values unchanged. That matches the overload the existing calls already assume, with one argument after this and target. Other options would be to remove the aspect reporting from these utilities or to route all of it through one shared helper. Both would change what the aspects see and touch far more code than needed. I also don't want to change which ajc$tjp field a given catch block uses, even though the numbering isn't in source order: catch block 3 is the last one and 4 sits before 2. Renumbering would change which static part, and so which source location, the aspects attribute each failure to.

There is one type question to check in this class. `makeJP` takes a `JoinPoint.StaticPart`. In ZipUtils2 and FullScreenUtils2, the static-part fields are typed `c.b` and the locals `c`, and those need to become `JoinPoint.StaticPart` and `JoinPoint`. Here the locals are already declared as `JoinPoint`. I still need to look at how the ajc$tjp fields in this file are declared and initialised, and give them the StaticPart type if they use the unclear type. The `org.aspectj.lang.JoinPoint` import also has to be present.

On edge cases, the argument passed to `makeJP` is the caught Throwable or the saved `exception` variable, exactly as before. So whatever the aspects did with null or non-null arguments stays the same, and so do the handler calls and the printStackTrace calls. The methods return the same fallback values they returned before. For example, the comment in the parse helper still applies: a failed parse returns 0, which can't be told apart from the epoch. That is worth keeping in mind, but it is outside this task. I'm not changing control flow in the elapsed-time methods, where one failure is reported through several join points in a row.

A test should feed an unparseable string to a few of the parse helpers and check three things. First, the method returns its existing fallback. Second, ExceptionAspectJ and LoggerAspectJ each receive a join point whose getArgs() holds exactly the thrown ParseException. Third, that join point's static part is the matching ajc$tjp field. Beyond that, the main check is that the class, and the other utilities changed with it, compile against the AspectJ runtime.